The text edit field writes its current value straight into the input's value attribute. A value containing a double quote, ampersand or angle bracket breaks the generated markup or injects stray HTML. The value should render as literal text, and the form should round-trip it intact.

TextEditField builds its input tag by hand in a StringBuffer and appends getValue() between the quotes of value="...". Nothing in that path converts markup characters. A stored or submitted value with a double quote ends the attribute early, and anything after it is read as HTML. The same raw-append pattern appears in the sibling fields (TextAreaField, PasswordFormField), in AbstractForm's hidden inputs and in several panels, so I am treating them together. For this file I route the value through the shared UtilMisc.escapeHtml helper rather than writing a local replace chain. That keeps every field encoding the same way. I still need to confirm the helper escapes double quotes.

One edge case is a null value. Today it probably prints the literal "null", so I need to check what escapeHtml does with null before relying on it. The size and maxlength logic stays untouched. A test should render the field with a value like a"b<c>&d. It should assert that the output holds the encoded entities inside the value attribute, and that the tag still closes correctly.